In startIdentify, the guard that rejects devices without face support is wrong. It only fails when face is unsupported and "Faceprint" is still in the supported authenticator list. Devices that lack either one get through. Also, two startIdentify calls arriving close together can both get past the busy check and both start authentication. Each of these cases should get the normal fail result. Only one identify operation should run at a time.

The first guard in startIdentify tests !Feature.isSupportFace(...) && getSupportedAuthenticatorList().contains("Faceprint"). It only catches the odd case where face is unsupported but still listed. A device with no face support and no "Faceprint" entry falls through, and so does one with face support but no entry. What is wanted is to reject when either condition is missing. So I negate the list check and join the two with ||. Both cases then go to sendFail with the "Not support face authenticator" log.

The busy check is a separate problem. It reads isOnIdentify() and only later calls mOnIdentify.set(true), after the challenge bytes are read. Two binder calls can both see false in that gap and both create a SemBioFaceManager and call authenticate. Moving the set() earlier would only narrow the gap. I replace the read and the later set with a single mOnIdentify.compareAndSet(false, true) in the else-if. The loser gets "Operation is already started" and a fail, and the comment then says the flag is already set by the check.

One thing still needs a look: the flag is now set before anything that could throw, such as createInstance or authenticate. Wherever mOnIdentify is cleared, probably the listener or cancel path, it should also be cleared on those error paths. Tests should cover each combination of face support and list membership, and two concurrent startIdentify calls where exactly one reaches authenticate.